The detailed statistics screens no longer compile. Shared model and contract types they depend on were reworked: target values and some distance fields now come in a different numeric type. The chart model and the per-day info classes have new parameter names, and the user-contract accessor is now a function instead of a property. The distance interactor, and its sibling interactors and fragments, need to be brought in line so the statistics charts, goals and averages build and render as before.

In the distance interactor, `getDataForDay` builds a `DistanceInfoByDay` from `activityResponse.data.distanceForInterval` and `target.value`, passing both straight through. That no longer matches, because the constructor expects floats and these values now come in another numeric type. I'll convert both with `toFloat()`, including the fallback branch that uses `0f` with the target. Converting at the call site keeps the model's float contract unchanged and doesn't push the new type into the UI. `DetailedStatisticsChartModel` is now built with the named arguments `values`, `goals` and `averageValues` in place of `dataList`, `maxValueLineSegment` and `avgValueLineSegment`. The success path and the `onErrorReturn` fallback both need the new names. The fallback still sets no average, so it keeps relying on that parameter's default.

The same pattern runs through the sibling code. The water and weight code convert `target.value` or `value`. The steps code passes `averageDistance` as a float, and its zero fallbacks become `0f`. The sleep interactor switches to the new `SleepInfoByDay` names and calls `getActualUserContractModelForTime()`. The sleep and weight fragments convert minute and goal values. Other callers of these models probably need a look too. Narrowing to float can lose precision on large values, which is acceptable for chart display. A test should check that the day info and the chart model carry the expected distance and target on success, and that the fallback gives zero distance with the target kept.